ImageLoaderUtils.showLoadingImage uses short, meaningless names for the spinner drawable and the Picasso request (classes b and s, methods l, f, j). This makes the code hard to read and ties it to names that are unclear. It should use the real library classes and methods, the same way the neighbouring loaders are moving to them, and behave exactly as it does now.

Right now showLoadingImage builds a progress spinner of type b from the image view's context. It sets a 5.0f stroke width and a 30.0f center radius through l and f, and calls start() so the spinner is already animating. It then gets an s from PicassoProvider.getPicasso().l(imageUrl), sets the spinner as the placeholder through j, and loads into the view through f. The intent is only clear from the comments. I'll switch to androidx's CircularProgressDrawable and Picasso's RequestCreator, with setStrokeWidth, setCenterRadius, load, placeholder and into.

This only works if PicassoProvider.getPicasso() returns an object that has a load method. MaskAdapter and the view holders are being switched to calling load on it too, so the provider probably has to change along with them. That still needs a look, as does the swiperefreshlayout dependency. The behaviour must stay the same: a fresh spinner on each call, started before it is passed in. A test should check that the spinner keeps a stroke of 5 and a radius of 30, is running when it is used as the placeholder, and that the request goes to the given view.